The movie rating screen is hard to read and maintain. It calls its libraries through short, meaningless names, so nobody can tell at a glance what it does: how arguments are packed and unpacked, how the viewing date is worked out and formatted, how the disclaimer HTML is parsed, which threads the movie details load on, and how window insets are handled. The screen should read in the libraries' own descriptive terms, in line with the other ticket and home screens, and it should behave exactly as it does today.

Today the fragment works, but almost every library call goes through a name I can't read. Arguments are wrapped and unwrapped with n.b.f_2.a. The date type is f_2, with .o() to get the date part and f_2.F() for "now". The formatter is built by n.d.a.v.b.a. The trailing dot is stripped by e_2.a(..., '.'). The disclaimer goes through f.i.l.a.a(..., 63). The Rx chain uses .b(io.reactivex.rxjava3.schedulers.a.b()) and .a(mainThread). Insets go through v.a, insets.d(), insets.a() and v.H. From the arguments and the surrounding comments I can tell what each one must be: Parceler's wrap/unwrap, threeten's LocalDate and DateTimeFormatter, HtmlCompat.fromHtml, subscribeOn(Schedulers.io()) with observeOn(mainThread), and the ViewCompat inset listener plus requestApplyInsets. The sibling screens, TicketRefundFragment, SmsAlertsFragment and MovieCollectionFragment, are getting the same treatment, so this file should match them.

My plan is a straight rename to the descriptive API, not a rework. I could also tidy the logic around it, for example the odd date.run block or the hardcoded flag 63 passed to fromHtml. I'm leaving those alone so that behaviour stays exactly the same and the change stays easy to review. The integer 63 goes in unchanged rather than becoming a named flag constant, and "de bioscoop" stays as the cinema fallback.

The date handling needs the most care. Both argument branches turn an optional show time into a LocalDate with toLocalDate(), and fall back to LocalDate.now() when it is null, so the seen-when-where line is always filled. DATE_FORMAT becomes DateTimeFormatter.ofPattern("d MMM", AppLocales.DEFAULT_LOCALE), keeping the app's default locale rather than the device locale. The strip step becomes trimEnd('.'). I'm reading the old call as a trim of trailing dots based on its arguments and the same pattern in TicketRefundFragment. If it actually trimmed both ends, the output could differ, although a formatted "d MMM" string never starts with a dot.

The item decoration is the one place where the signature changes, not just the name. The old ItemSpacingDecoration took a context and a dimension resource id. SpacingItemDecoration takes a pixel size, which I resolve with getDimensionPixelSize, plus a boolean that I pass as false. I still need to check what that boolean controls in SpacingItemDecoration, and confirm that false gives the same spacing the trailer row has now. I also need to confirm that the old class is either still used elsewhere or removed cleanly. The call becomes addItemDecoration instead of the bare a(...) on the RecyclerView.

For the insets, the API 20+ branch keeps the same arithmetic. The poster top margin is the default margin plus systemWindowInsetTop. The content bottom padding is systemWindowInsetBottom plus ticket_detail_default_padding_bottom, rebuilt on every dispatch, and then requestApplyInsets triggers the first pass. The pre-KitKat-watch branch with StatusBarHeightHelper is untouched. The imports change with all this: the single-letter imports go, and Parcels, DateTimeFormatter, LocalDate, HtmlCompat and ViewCompat come in. I also need to check that the parameter to createForTransaction and createForWatchedMovie still round-trips, since they now use Parcels.wrap.

For tests, I want to pin down the visible behaviour rather than the calls themselves. A fragment built through each factory method should unwrap to the same movie id, title and thumb. A null show date should produce today's date. The date string should follow "d MMM" in the default locale with no trailing dot, including for months whose short name ends in one. The disclaimer text should contain a clickable link. Given a fake inset, the poster margin and content padding should equal the default value plus the inset. The trailer list should keep its spacing, and movie details should still be delivered on the main thread.